When a taken work order is finished through the 完结工单 screen, the start time it displays is never sent back, so the finish request carries no server_start_date. The order's start time should go back with the finish, in the same seconds form used for the end time. That way the request matches what the technician saw on screen, and the finished order keeps its start time. The test should assert exactly what is sent.

At the moment EndWorkOrder shows AllSanpDate.EndWorkOrderserver_start_date in tv1, and its comment says plainly that this value is not copied into server_start_date. The finish call therefore goes out without a start. Any start time on the finished order has to come from somewhere else, and the client shows one value while sending none. The fix is to fill server_start_date when the screen sets up, from that same displayed value, run through PublicMethod.getTime so it is in the same seconds form as the end date. I want that conversion rather than sending the raw display string so that both dates reach the server in one format. I should still check that getTime handles the display string as it is formatted, and what it does if the value is empty.

The existing takenOrderIsFinished test checks the toast and then the database afterwards: status 3 and server_start_date equal to start. That assertion would also pass if the server kept the start it already had. To pin down the request itself, the test should wrap the server's ServerOrderReplyEdit handler and capture the server_start_date argument. It then forwards the call to the original handler so the rest of the flow still runs. After "完工成功" it can assert that the captured value equals PublicMethod.getTime(start). Reaching the original handler means reading ErpServer's private methods map by reflection, which needs an unchecked-cast suppression. The javadoc should change to say the screen now sends back the start it shows.